PickerDialog, the bottom-sheet picker dialog, implements the wrong contract: DeviceController from the dialogs package, with a chooser listener typed as DeviceState. It needs to conform to the pickerview library's dialog interface and listener type so pickers can drive it.

Right now PickerDialog extends BottomSheetDialog and declares itself a DeviceController. Its setOnPickerChooseListener takes a DeviceState, and the body is empty. Those types come from an unrelated dialogs package, so the pickers in the pickerview library probably cannot treat this dialog as their picker dialog or hand it a choose listener of the type they expect. The fix is to implement org.jaaksi.pickerview.dialog.IPickerDialog and type the listener parameter as OnPickerChooseListener. I would rather swap the imports than write an adapter between DeviceController and IPickerDialog. An adapter adds a layer with no gain, because the dialog's contents, meaning the containerLayout addView of picker.contentView, stay the same either way.

IPickerDialog may declare members this class does not yet override. I still need to check that interface and add any missing overrides. The setter also stays a stub and stores nothing, so button handlers cannot report a choice yet. Callers that pass a DeviceState need updating too. A test should pin down that PickerDialog can be assigned to IPickerDialog and that it accepts an OnPickerChooseListener.